Sending a saved link to the set-top box from the download-link screen breaks in two ways. A link containing characters that take more than one byte, such as Thai text, reaches the box cut short and with the wrong length in the frame. A link longer than about a thousand characters crashes the screen instead of being sent. Separately, tapping a saved link can crash if the playlist has become shorter since the last playing row was chosen. Any saved link should arrive whole and correctly framed, and tapping a row should never crash.

When a row is tapped, the code first clears the flag of the previously playing row with dataList.set(poti, false), then moves poti to the tapped position. If the list has since been rebuilt with fewer entries, which probably happens after links are deleted and the data reloads, poti can point past the end of dataList and the set call throws. That old row has no flag left to clear. So I clear it only when poti is less than dataList.size(), and leave the rest of the tap handling as it is. The YouTube screen has the same pattern and needs the same guard.

The frame builder is the bigger problem. It allocates a fixed 1025-byte buffer. It writes video.length() + 2 into the big-endian length field in bytes 5 and 6, and copies video.getBytes() into the buffer using video.length() as the count. It places "[E]" and sizes the outgoing frame by the same character count. For plain ASCII the character count equals the byte count, so everything lines up. For multi-byte characters, getBytes() returns more bytes than length(). The copy then drops the tail of the link, and the length field undercounts. Once 9 + length + 3 goes past 1025, meaning more than 1013 characters, the writes run off the buffer and the code throws.

I encode the link once, into a byte array, and drive everything from its length: the length field, the copy, the trailer positions, the final frame length, and the buffer size, which becomes link.length + 12. I could keep the 1025-byte buffer and reject longer links, but that would refuse links the box can take, and the fixed size has no real purpose. Calling getBytes() once also means the count and the copied bytes always come from the same encoding. The encoding itself stays as getBytes() with no charset argument. The final copy into m_bufTmp stays; it now copies the whole buffer, which is harmless. The custom-link screen builds the same kind of frame from serverUrl.length() in a 1025-byte buffer, so it needs the same change. The comments describing the frame should say bytes rather than characters.

A test should check that a 30-byte ASCII link still produces length bytes 0x00 0x20 and a 42-byte frame, with the header, the 0x01 0x01 bytes and "[E]" in their usual places. For a link with multi-byte characters, the length field should equal the encoded byte count plus 2, the link bytes should arrive whole, and "[E]" should follow directly after them. A link longer than 1013 bytes should build without an exception. Tapping a row after the list has shrunk below the old poti should select the new row without throwing.